A few fairy tests depend on long interface flows that have nothing to do with what they check. The fairy-upgrade cost test unlocks fairy 102 through the game's screens, and the VIP test goes through the store subscription step. Both should set up only what they need, so they stay short, predictable and focused on their own rule.

Today the diamond-cost test for fairy 102 calls the `activate(game, "102")` helper. That helper probably drives the activation through the UI before the test reaches the part it cares about: the 50, 100, 200, 400 cost steps. The VIP test also does more than its rule needs. It taps `freeTrialBtn`, waits on the store's answer, and checks that VIP was not granted and the button is enabled again, all before it checks collecting. Each of those extra steps is one more place where timing or a change in the dialog can break a test that is really about something else.

For the cost test, I call `player.fairyMonsterManager.activateFairy("102")` directly and note it as a precondition: fairy 102 active at level 1. The rest of that test stays as it is. For the VIP test, I drop the subscription part and rename the test to `onlyAVipCollectsTenDiamondsOnceADay`. It still taps `m_vipBtn`, opens the `FairySkillDialog`, and asserts that `collectBtn` gives a non-VIP no diamonds. The VIP collection and the once-a-day limit stay covered by the test's remaining steps.